The alarm screens carry two misspelled identifiers. The list adapter inside the Alarm activity is named "ClockAdapater", and the static field on AlarmAlert that points to the current alert screen is named "instantce". The typos make the code harder to read and search, and they invite fresh mistakes whenever someone types the correct spelling. Both should be spelled correctly everywhere they are used, and the app's behaviour should stay exactly as it is.

Right now Alarm declares an inner class ClockAdapater extending BaseAdapter. It keeps a field of that type and builds a new one on every init(). AlarmAlert exposes a public static AlarmAlert instantce. It is set in onCreate and cleared in onDestroy only when it still equals this. Alarm.init() also nulls it whenever the list is rebuilt. Nothing is broken; the problem is the misspelled names. I'm renaming them to ClockAdapter and instance rather than adding correctly named aliases next to the old ones, because aliases would leave two names for one thing. A static field in particular would need both kept in sync, which is worse than the typo.

The rename has to reach every reference. In Alarm that means the field declaration, the constructor call in init(), the class name and its constructor. In AlarmAlert it means the declaration, the assignment in onCreate and the identity check in onDestroy. Other files probably reference AlarmAlert.instantce too, maybe a receiver or service that checks whether an alert is already showing, so I still need to search the whole project. The compiler will flag any I miss, since the old names stop existing. Reflection or string-based lookups would not be caught that way, and I should grep for them. This is a pure rename, so the existing init() behaviour of nulling the static reference stays as it is. A useful check is that the project compiles, the clock list still renders, and an alert still sets and clears instance as before.